The user identity sync calls the Adobe SDK through single-letter methods such as MobileCore.o, IdentityMap.a and Identity.f, which nobody can read or check. The calls should use the SDK's real method names so the identity sync can be maintained and reviewed.

Right now, after storing the push token under "push_token_key", UserIdentityManager makes three calls. MobileCore.o hands the push token to the SDK. identityMap.a adds an IdentityItem for userKey, marked AUTHENTICATED and primary, under the "memberid" namespace. Identity.f sends that map. Going by the arguments and the comment, these are setPushIdentifier, addItem and updateIdentities. Because the names are opaque, a reader cannot tell what the sync does, or whether the order is right, without tracing into the SDK.

I am making the same sweep elsewhere: AnalyticsManager, AnalyticsTracker and CbusApplication get the same renames. CbusApplication also drops the d_2 import and now calls the edge identity Identity.registerExtension by its fully qualified name. I am keeping the try/catch that swallows every Exception, and keeping the order of the calls. The behaviour does not change, so a test should only confirm that the push identifier is set and that one authenticated, primary "memberid" item reaches updateIdentities. I still need to confirm that this file's Identity import resolves to the class that has updateIdentities.